In AI story mode, a finished background story is never told to the user. Polling shows its progress, then quietly reloads the character's unlock info. It also runs when AI mode is off, and each completion re-triggers the reload. What is wanted is for polling to happen only in AI mode, and for a newly finished story to be announced once per character and story, with its unlock state refreshed at that point.

Today getStoryTaskGenerateRequest launches a poll through StoryTaskRequest.requestStoryTaskGenerate whatever the mode. It sets aiStoryGeneratingProgressLiveData from the callback: -1 on failure, 100 when an info arrives, 0 otherwise. It calls updateUnLockInfo whenever info is non-null. Nothing tells the user a story is ready, and nothing stops a repeat. My plan is to return early when aiModeOpen is false. Before polling, I record the current function id, story id and mode through StoryTaskRequest.setCurQuery, because the poll probably reads only those values and a stale query could report the wrong story.

On completion I check SkillCharacterStatusStorage.isCharacterStoryRewordPoped, keyed by functionId and info.storyId. If the story was not announced yet, I mark it, post info.storyName to rewardStoryLiveData and refresh the unlock info. That storage lasts across restarts, which an in-memory flag would not. The progress update stays unconditional. The UI still needs to observe rewardStoryLiveData. Tests should pin down three things: exactly one announcement per story, none when AI mode is off, and progress still reaching 100.